This fragment for picking associated records has fallen out of step with the shared pieces it relies on. The base binding fragment now exposes its view binding under a different name, and the reusable filter menu has renamed its setup, content-view, save/restore-state and sort-data entry points to say what they actually do. As it stands the fragment no longer builds. I want it to use the current APIs while behaving exactly as before: same filter tab labels, same restore-on-open and save-on-apply of the filter, same paging and refresh, same sort loading.

Right now the fragment reaches every view through the `vb` field inherited from `BaseBindingFragment`: the drop-down menu `fmdtMenu`, its list container `fmdtMenuList`, the recycler view, the refresh layout, and the bottom bar with its confirm button. It drives `MyFilterMenu` through `init()`, `getContentView()`, `onMenuClick()` when the menu tab is tapped, `onFilterApplied()` after a filter callback, and `setSortInfoList()` once sort info has loaded. The base class and the filter menu have both been reworked elsewhere, so these calls no longer line up and the fragment breaks.

The need is a pure adaptation. The base class now names its binding `binding`, so each `vb.` access becomes `binding.`. On the menu, `getRoot()` stands where `getContentView()` did, `restoreState()` where `onMenuClick()` did, `saveState()` where `onFilterApplied()` did, and `setSortData()` where `setSortInfoList()` did. The old `init()` call becomes `hideStatusSection()`. I should check the menu class to confirm that this really is the only setup the fragment needs now: probably construction builds the view and the one thing this screen wants on top is to hide the status part. If the constructor no longer inflates the content, `getRoot()` would come back empty and the drop-down would break.

I could add a local `vb` alias or keep deprecated forwarding methods on the menu, but that would leave two names for each thing and hide the intent the rename is meant to show. Other fragments built on the same base class probably need the same sweep, so a straight rename is simpler to review. I will keep every condition, call order and string exactly as it is. That covers the "已筛选"/"筛选" tab text logic that checks the hint text and then the concatenated filter string. It also covers the `closeMenu()` call that runs whenever the callback type is 1, and the order in setup: remove `fmdtMenuList` from its parent, then call `setupFilterMenu()`.

The paging callbacks need care only to make sure the rename touches every access. The success path still increments `pageIndex` before the null check on the recycler view. The failure path still checks the refresh layout for null, finishes refresh and load-more with false, and shows the message. I am not changing that behaviour here. The `pageIndex <= 1` test that decides between replacing and appending stays as it is.

Beyond this fragment, other users of `MyFilterMenu` and `BaseBindingFragment` may still call the old names and need the same update. Those call sites are worth a search before I call this done. The layout binding class should be unaffected, since the view ids `fmdtMenu`, `fmdtRecyclerview`, `fmdtRefreshlayout`, `asadBottomGroup` and `asadSure` keep their names.

A test should pin down the observable behaviour. Tapping the menu tab restores the last applied filter state. Applying a filter with a hint text or non-empty criteria sets the tab to "已筛选", and otherwise sets it to "筛选". Applying also saves state and closes the menu. The loaded sort beans reach the menu. The bottom group is hidden in radio mode and visible otherwise. A first-page response replaces the adapter data, and a later page appends to it.